Paged-list load states are spread across more than one type and package, and screens and data sources call them by different names. Call sites also set the state through an unclear one-letter method. I want a single shared load-state type that every screen and data source uses, with state set through the normal LiveData call. The feed analytics event and the toast helper should use their current names and locations, so the feed callbacks compile against one consistent set of imports.

Right now the feed callbacks import LoadState from the loading package and set it with loadState.i(LoadState.LOADED) or loadState.i(LoadState.EMPTY). The name i is unclear. Other data sources use NetworkState with FAILED instead, and the profile screen compares against NetworkState values. The shared enum will carry the first-page states, the later-page states and END. Its companion will alias the older names, such as FAILED, SUCCESS and INITIAL_EMPTY, to those values, so existing comparisons keep working without a wide rename. I'm replacing i with postValue because these callbacks probably run off the main thread (GlobalScope is in play), and postValue is safe from any thread. The import of showFragmentToast moves to app.callbacks7. The analytics event becomes Event.Feed, with the same "updated_games" name and properties map. ClickDispatcher needs the same rename for "games_prefs_selected".

postValue is asynchronous, and if two posts land close together, observers see only the last one. In onInitialPageLoaded the state is posted before callback.a(2, items) runs, so an observer may now see LOADED after the items arrive. This still needs a look for any observer that depends on that order. Tests should pin down four things. Non-empty items post LOADED and call the callback with 2. Null and empty lists both post EMPTY and skip the callback. The aliases resolve to their base values. The games event is logged as "a, b" for the old set {"a", "b"}.